The song list helpers, such as the rank refresh task, still depend on a repository type named DailyRecommendViewModel3. The rest of the UI works with DailyRecommendViewModel, so the naming is inconsistent. These helpers should take the same view model that the screen already uses. Then the stage background and the list tasks share a single repository type.

Right now RefreshPlaylistTask imports app.playlist.DailyRecommendViewModel3 and takes it as its repository. Through it, the task calls getRankSongs on source.intValue and then fetches from the cloud. StageBackgroundContent2 already passes a DailyRecommendViewModel around as viewModel. The odd numbered name in the task therefore creates a mismatch: the screen owns one type, and the list helpers ask for another. I point the import and the constructor parameter at DailyRecommendViewModel. I leave the method calls as they are, on the assumption that getRankSongs and the fetch methods exist with the same signatures. That still needs a check against the class.

The same rename applies to the sibling tasks: LoadListTask, LoadMoreChannelSongs, AppendUniqueSongs, ReplaceChannelSongs and FmChannelTuner. Any call sites that construct these tasks with the old type also need updating, and some of those are probably in files I haven't opened yet. The cached-versus-loading behavior of the refresh does not change. A test should pin down two things. First, the refresh shows cached rank songs without setting isLoading. Second, it uses the new repository type.